When the invoice-receiving screen is recreated, for example after rotation or process restore, the first tab is selected again but the tab fragments can overlap or show the wrong one. After recreation, only the first tab's fragment should be visible, matching the selected tab.

In the recreation branch, `cuur` is looked up by the first tab's tag, `tabBeans.get(0).path`. Nothing else changes, so the fragment manager restores whatever hidden or shown state each fragment had before. If another tab was showing, its fragment stays visible while `cuur` and the tab selection point at the first tab. Later show/hide switching is then based on the wrong current fragment, and two fragments can end up overlapping.

I'd rather make the visible state agree with the selection than try to remember and restore the previously selected tab. So I show `cuur` and hide every other tab's fragment, looked up by its tag, all in one transaction. I commit with `commitAllowingStateLoss` because this runs during setup. Every tab's fragment probably exists after restore; a missing one would pass null to `hide`, so that is worth a check. A test should recreate the activity while a non-first tab is active and confirm that only the first fragment is visible.